NamedTitleAdapter, like the other small GraphQL adapters, is written against unclear short names: a_2, k_2, c_2.i, d_2 and e_2, with methods a, b, c0 and j0. Nobody can tell from the code what it implements or calls. It should read and write NamedTitle through Apollo's own adapter, reader, writer and nullable-string API, so it is readable and maintainable. Its behaviour stays the same: a missing title leaves NamedTitle.title null.

Today NamedTitleAdapter implements a_2<NamedTitle> with two methods, a and b. In a, it loops on reader.c0(responseNames) and fills title through c_2.i.a when the index is 0, stopping on anything else. In b, it calls writer.j0("title") and then c_2.i.b to write the possibly null title. The logic is fine. The problem is that none of these names say what they are. I map them to Apollo's apollo3 API. a_2 becomes Adapter, a and b become fromJson and toJson, d_2 and e_2 become JsonReader and JsonWriter, and k_2 becomes CustomScalarAdapters. c0 becomes selectName, j0 becomes name, and c_2.i becomes NullableStringAdapter. I could keep the short names behind typealiases, but that only hides the confusion. Naming the library types directly is clearer. It also lets the override signatures match Adapter's real methods.

The same renaming goes through AddressAdapter, DockGroupItemAdapter and PaymentErrorFieldsAdapter, so they all stay consistent. I still need to check whether anything else imports the l3 and p3 names before I drop them. The behaviour must not move. A missing title stays null instead of throwing, and toJson still writes the "title" key even when the value is null. A test should cover three cases: a response with a title, one without the field, and one with an explicit null. It should also confirm that toJson emits "title" followed by the value or null.